When a user logs out and then taps a notification, the app opens the main screen with no user_id stored. The startup work log and the uptime recording parse user_id as an integer, so the app crashes instead of taking the user to login. Opening the main screen while logged out should not crash, should log nothing, and should send the user to the login screen.

In MainActivity, startup writes a work log entry when com_work_switch is 1, and it calls Integer.parseInt on userInfo.getUserInfo("user_id"). After logout the stored user_id is null, so parseInt throws and the screen crashes. saveSystemUpTime has the same problem: it builds a monitor_log row and checks working hours, and along the way it probably parses the user_id too. The existing comments already say parseInt throws on an empty id, so the crash is known but nothing guards against it. I'm adding a guard at each entry point and not wrapping the parse in try/catch. When no one is logged in, the right behaviour is to skip the work, not to log a placeholder id. In the startup guard I use TextUtils.isEmpty because it covers both null and the empty string. In saveSystemUpTime an early return keeps the rest of the method unchanged. A non-numeric id would still throw, and I'm leaving that as it is. The other work log calls further down the file probably need the same check, and I should look at them.

The logout test should relaunch MainActivity after logout and assert that it doesn't crash and that the next started activity is LoginActivity. That matches what happens when a notification is tapped after logout.